The sound-player and menu code in the adventure canvas compares against raw literals: player states as 300 and 400, media events as plain strings like "endOfMedia", command types as 4 and 2, and list types as 3. A reader cannot tell what these mean without the MIDP/MMAPI specs, and a typo in a string or number would fail silently. I want this code to use the platform's named values for player states, player events, command types and list types. Behaviour must stay exactly the same, but the intent should be readable at a glance.

Today `playerUpdate` matches its `event` argument against four string literals: "endOfMedia", "stopped", "deviceUnavailable" and "closed". `prefetchPlayer` and `closePlayer` decide whether a player counts as active by comparing `getState()` against 300 and 400. `createCommands` builds its commands with type codes 4 and 2, and `createMainMenu` and `showSettings` create `List`s with type 3. Each of these values has a standard symbolic name. The numbers and strings work, but they hide what the code means. A string literal that is slightly misspelled would just never match, and nothing would flag it.

The fix is to use the names the APIs already define. The class implements `PlayerListener`, so `END_OF_MEDIA`, `STOPPED`, `DEVICE_UNAVAILABLE` and `CLOSED` can be referenced without qualification. 300 and 400 are `Player.PREFETCHED` and `Player.STARTED`. Command type 4 is `Command.OK` and 2 is `Command.BACK`. List type 3 is `List.IMPLICIT`. I could declare private constants in the class with friendlier names. That would only add a layer of indirection and another chance to get a value wrong. Referencing the API constants directly keeps the values tied to their source. Because these are compile-time constants, the values the code compares against and passes stay identical.

I must take care to keep every condition logically the same. In the eviction loop in `prefetchPlayer`, the condition is a disjunction of the two state checks and `loadedBytes > maxSoundBytes`, combined with `playerUsage[i] < bestUsage`. When I rewrap that line I have to keep the parentheses so the OR group is still ANDed with the usage comparison. In the same way, `prefetchPlayer`'s `!=` pair and `closePlayer`'s `==` pair must keep their polarity, or the `activePlayers` accounting would drift. `exitCommand` and `backCommand` both use the same text index and type. I keep them that way and only name the type.

Other raw state numbers or command and list types elsewhere in the file probably exist. They still need a look so the file ends up consistent. This pass only covers the player-listener, player-state, command-creation and list-creation spots I am touching. No other file needs to change, since only literals are being swapped for equal constants.

Testing is mostly about proving nothing moved. A check should confirm that an end-of-media or stopped event still releases the matching player slot. It should also confirm that a prefetched or started player is still counted in `activePlayers` and is still eligible for eviction, and that closing one decrements the count. On screen, the options command should still appear as a positive action, exit and back should sit in the back position, and the main and settings menus should still select on a single press.